The payment client still sends its requests through a set of in-house networking wrappers: its own POST request class, request-queue factory and queue type. The rest of the payment code is moving onto the standard Volley toolkit, and these wrappers stand in the way. They also hide the request hooks behind short method names whose purpose is unclear. I want the payment client to build, queue and send its card and payment-URL requests with plain Volley. Every request must still carry the `appVersion` header and declare a JSON body, so the server sees exactly what it sees today.

Today `PaymentClient` keeps a static `requestQueue` typed as `queue.NetworkQueue`. Both `getInstance` and `initialize` fill it through `RequestQueueFactory.create(context)`. The two request-building methods each create a `network.JsonPostRequest` with method code 1, a URL and a `JSONObject` body. Each one subclasses it inline and overrides `p()` to return a header map holding `appVersion` = "1.7", and `m()` to return "application/json". It is unclear from these names what role they play. They only make sense against that wrapper's own base class. The companion `PaymentApi` is being moved onto Volley in the same way, so these two classes should stay consistent.

The approach is to drop the wrappers and use Volley's own types. The queue field becomes `com.android.volley.RequestQueue` and is built with `Volley.newRequestQueue(context)` in both places. The requests become `JsonObjectRequest` with the same method code, URL expression, body and response and error lambdas. The main risk is the overrides. Once the base class is Volley's, methods named `p()` and `m()` no longer hook into anything. At best they fail to compile against `@Override`. At worst, with the annotation gone, the header and content type would silently stop being sent. So they have to become `getHeaders()` and `getBodyContentType()`, with the same bodies. I could keep a thin wrapper class around `JsonObjectRequest` to hold the header logic in one spot. But the other class inlines its overrides too, and a direct swap keeps the change mechanical and easy to check.

For edge cases: `JsonObjectRequest` would otherwise report its own JSON content type with a charset. Overriding `getBodyContentType()` keeps the exact "application/json" value sent before. The `AuthFailureError` clause on `getHeaders()` matches Volley's signature. The `Request` and `AuthFailureError` imports probably already point at Volley, but that needs a look. Anything else in the project that reads `PaymentClient.requestQueue` as a `NetworkQueue`, or calls the old factory, needs updating too. Once nothing uses the wrapper classes, they can be deleted.

A test should build one of these requests and check three things. It should check that `getHeaders()` contains `appVersion` with value "1.7", that `getBodyContentType()` returns "application/json", and that the method is POST. It should also check that `initialize` and `getInstance` leave a usable Volley queue in `requestQueue`.